Several Koin parameter builders still go through an unclear helper, fb.n_2.T, to build the argument list, which makes it hard to tell what the list holds. In matchParameters, the list should be built with the standard Kotlin collection helper instead, so intent is obvious and no unclear dependency remains.

Right now matchParameters in ResultFunction0 reads the MatchFragmentArgs from fragment.navCmdBundle, takes its main nav command bundle, and wraps it in a one-element ArrayList by calling fb.n_2.T. That list then goes into new ParametersHolder(list, null). The helper's name says nothing about what it does. All we can tell from the call site is that it takes an Object array and returns an ArrayList. The same pattern sits in ProfileDefinitions, LazyProvider, ValueFunction0, ValueFunction0Alt, ConfigDefinitions and ServiceFactory, so I am switching them all together and not leaving a mix.

CollectionsKt.arrayListOf(Object[]) also returns an ArrayList, so the local's declared type and the ParametersHolder constructor call both stay the same. I only need to add the kotlin.collections.CollectionsKt import. I am keeping the explicit holder construction and not using parametersOf here, so the code stays the same shape as before. A test should check that the holder built for a MatchFragment holds exactly one element, the main nav command bundle.